When a lesson I have already finished starts playing in the course detail screen, the "continue from where you left off" tip still appears. It should only show for lessons not yet completed. Also, leaving the screen can leave pending handler work running after the activity is gone.

In the start-play callback, `currentPlay?.playTime` is checked only for being greater than zero before `showBeforeTimeTipLay` runs. A completed lesson probably still keeps a positive `playTime`, so the resume tip shows for it too. The completion flag on the item is `isStudyFinish_2`. The name is unclear, but it is the field that marks the lesson as finished. I'll add a `takeIf { !it.isStudyFinish_2 }` step before reading `playTime`. A null `currentPlay` still shows nothing, and an unfinished lesson with a positive `playTime` still gets the tip.

The tip layout probably hides itself through `mHandler` with delayed posts. `onDestroy` releases `MXVideo` but never clears the handler, so queued runnables could touch views after the activity is destroyed. I'll call `mHandler.removeCallbacksAndMessages(null)` first in `onDestroy`.

A test should check three things. A finished item with a positive `playTime` shows no tip. An unfinished one shows the tip. No pending callbacks run after destroy.